The plugin manager carries small bits of clutter. The reflective plugin creation stores the new instance in a local variable only to return it on the next line, and the config parser spells out the full package path for Xml. This makes the code noisier than it needs to be. I want it tidied so it reads cleanly, with plugin loading behaving exactly as it does now.

The reflective factory in AimiPluginManager has two paths. TYPE_APPLICATION_LISTENER gets the no-argument constructor. Every other type uses the constructor that takes a single Activity and is called with DralelinSdk.getInstance().getContext(). Each path assigns the instance to a local named plugin and then returns it. I can return newInstance directly on both paths. The catch blocks and the Activity check on context stay as they are. The caught exceptions, such as ClassNotFoundException and NoSuchMethodException, are still printed and logged the same way.

In the config parsing branch, android.util.Xml.newPullParser() becomes Xml.newPullParser(). That needs an import of android.util.Xml at the top of the file, and I should check that no other Xml class is imported there. Related cleanup elsewhere in the SDK drops an unused Calendar import and the (Calendar) casts on saveDate(null). Without a cast, saveDate(null) probably only compiles if it has no ambiguous overload, so I need to check its signatures. No new test is needed, since behaviour doesn't change. Existing plugin loading and config parsing should still pass.